The song list adapter is named SongListAdapter2, which says nothing about what sets it apart. It is the adapter that supports the fast-scroll bar's name and date labels. It should get a descriptive name so the fragments and activities that build song lists read clearly, with no change in behaviour.

The adapter class is SongListAdapter2. It implements the materialscrollbar INameableAdapter, ICustomAdapter and IDateableAdapter interfaces. Its constructor copies the caller's list and builds an id array once. The "2" suffix carries no meaning, and every caller has to guess how it differs from any other song adapter. I plan to rename it FastScrollSongListAdapter. That names the trait that makes it distinct, the fast-scroll label support, and it keeps the class and its interfaces exactly as they are. I prefer a pure rename to merging it with another adapter, because the rename cannot change behaviour.

In this folder detail fragment, the import, the adapter field and the construction inside loadFolder all switch to the new name. loadFolder still replaces the field on the background thread, and showResult still attaches it. Other call sites need the same edit, including SongsFragment, MusicListReloadTask, GenreDetailFragment, PlaylistDetailActivity and the Javadoc mention. I still need to grep for any leftover references in layouts, reflection or ProGuard rules. A successful build plus a smoke test that folder songs still list, play and show fast-scroll labels is the check I need.